The page size for list requests is written as a bare 25 in many places: the reminder receiver, the alarm state service, tasks, events, followups, emails, news feed, nearby customers and the 360 view. Changing it means finding every copy, and missing one leaves screens and background sync paging unevenly. All of them should take one app-wide page size.

The reminder receiver builds a paged request with startIndex, numOfResults, iDisplayStart, iDisplayLength, sessionKey, fromModifiedDate and sortColumn "creationDate". It writes String.valueOf(25) twice, once for numOfResults and once for iDisplayLength. The alarm state service builds nearly the same parameter set with the same two literals. If someone edits one copy and not the other, the two background fetches stop agreeing. I point both values at the shared AppConstants.NUM_RECORDS, so I need to import AppConstants here and in the alarm state service. I use the existing constants holder rather than a local static field, because the other screens need the same number and a local field would only move the duplication. The constant should probably hold 25 so nothing changes on the wire.

Some places still rely on 25 without sending it. Followups say the page size must match the steps in onScroll and the staleCount set in onCreateView. Events say the same for staleCount and the ScrollListener checks. Those other 25s still need a look, or they should use the same constant. A test should check that numOfResults and iDisplayLength are equal, come from the constant, and that startIndex still moves forward by that amount from page to page.